The feedback dialog in InvisibleVPNmain clears its window background with a bare literal 0, and the comment has to explain that 0 means fully transparent. The intent should be readable from the code itself, with no change in how the dialog looks or behaves.

Right now the rating dialog builds an AlertDialog with a custom view, attaches FeedbackTouchListener to the rating bar, and sets the window background to a ColorDrawable built from 0. That works, because 0 as an ARGB int has zero alpha. But a reader has to know that, and the comment carries the whole meaning. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime and says what is meant. This needs the android.graphics.Color import, and the comment can drop its "colour 0" wording. I keep ColorDrawable rather than trying another drawable or a theme-based transparent background. That would be a behavioural change, and all I want is readability.

The same clean-up fits the other files being touched. The gradients in class m start from Color.TRANSPARENT, and the text colours use Color.WHITE. Because the values are identical, the test is just that the dialog still shows only its custom layout over a see-through window, and that it still skips show() while the activity is finishing.